The main activity is full of bare numbers whose meaning you can only learn by opening other classes. The resource-manager handler checks message codes 5 and 6. The service screen is opened and compared using modes 0 through 5. The startup event is fired with type 0. On top of that, the two boolean parameters of the method that opens the "update registration" screen have names that no longer match what the controller does with them. I want this code to say what it means, using the names the owning classes already define, with no change in behaviour.

In the main activity, the resource-manager handler calls manageNotificationIntents on the current intent when msg.what is 6 or 5. Each navigation branch that opens the service layout checks whether the current SolicitarServicoController is already in a given mode, and if not builds a new one, passing a literal from 0 to 5. The branches map to service, reconnection, fraud report, leak, water shortage and broken asphalt, and the title strings are the only hint of which is which. After the startup delay, an AppEvent is sent to MainController with a literal 0 as its type. changeToAtualizarCadstroView takes alteracaoNomeLiberada and alteracaoCpfCnpjLiberada and passes them straight to AtualizarCadastroController.

The trouble is that every one of these numbers is defined somewhere else and only repeated here. If someone renumbers a status or a mode in its own class, this file keeps compiling and quietly does the wrong thing. The boolean names are misleading too. The controller now reads them as whether the document focus is a CNPJ and whether the redirected imovel already had a document. A caller who goes by the current names would pass the wrong values.

My plan is to refer to the constants the owning classes already expose and not add new ones here. For the handler that means ResourceManagerStatusTypes.WHAT_OPERATION_OK and WHAT_GETTING_DONE, which needs an import from the models package. For the modes it means the MODE_ constants on SolicitarServicoController. For the startup event it means AppEvent.APP_INITIALIZED. I could declare local constants in the activity, but that only moves the duplication, so using the owners' names is the right choice. An enum for the modes would be nicer, but it would touch the controller and every caller, and this is meant to be a cleanup with no change in behaviour. For the booleans I will rename the parameters to docFocusIsCnpj and redirImovelHadDocBefore so they match the controller, and keep the order the same so existing callers still bind correctly.

The risky part is getting the mapping exactly right. WHAT_OPERATION_OK has to equal 6 and WHAT_GETTING_DONE has to equal 5, or the handler stops reacting to one of them. The MODE_ constants have to line up with the branches: service 0, reconnection 1, fraud 2, leak 3, water shortage 4, asphalt 5. APP_INITIALIZED has to be 0. I still need to check each value in its class before relying on it, because a swap would compile cleanly and break navigation or notification handling. Each branch uses the same constant in its guard and in its constructor call, so the "already showing this mode" check stays consistent with what gets built.

Beyond that, I should look at who calls changeToAtualizarCadstroView and make sure the arguments they pass mean "CNPJ focus" and "had a document before". If they were written with the old names in mind, the rename exposes a bug there rather than fixing it. The javadoc above that method still mentions "permission flags", which no longer fits and should probably be reworded. Other files may have the same bare mode or status numbers and would be worth a later pass.

A test should show that behaviour has not moved. Selecting each of the six service menu items should build a SolicitarServicoController whose getControlMode matches that item. Selecting the same item twice should not rebuild the view. A handler message with either of the two status codes should trigger notification intent handling, and other codes should not. Startup should deliver an AppEvent of the initialized type to MainController.